The statistics page fragments (visits, deals, shop visits, potential guests and others) each repeat the same code for storing their data in the fragment arguments and reading it back. I want this kept in one shared place so the pages behave the same way. A page that the system re-creates must still get its data.

Today VisitFragment's secondary constructor builds a Bundle and puts Gson's JSON of the VisitData under the key "data". A lazy property then parses that string back with requireArguments(). DealSummaryFragment, PointLogListFragment, PotentialGuestFragment, PotentialCustomerFragment and ActivityStatsFragment copy the same two lines. Each copy repeats the key string and the Gson calls, so one page could drift from the others unnoticed. All of them extend BaseFragment, so I'll add a protected pair of helpers there: one stores any object as JSON under "data", and the other reads it back for a given Class. A newInstance factory in each companion object would still leave the Bundle and Gson code copied in every fragment, so I prefer the helpers.

VisitFragment accepts a nullable VisitData, so a null has to come back as null. Gson parses the text "null" to null. The store side relies on an existing toJson extension, and I need to confirm what it produces for null. Once the helpers exist, the Bundle and Gson imports can go from each fragment. A test should re-create a fragment through its no-argument constructor with the saved arguments and check that the data matches, including a null VisitData.